The short-link test currently builds a link preview by hand, copying what the post page does in LbbsPostViewActivity.showLinK. It never opens a real post, so the post page could stop showing previews, or show them wrongly, and the test would still pass. I want it to open an actual post page: post 501 in kind 301, viewed by user 10001. The link's picture should appear at the expected height. Tapping the picture should open the link's web page with the right title, the post id, and the link's own address.

Right now the test's showLink helper returns a SuperLinkRL created for "http://cs.example/hike01" and hosted in a `post` activity. The test waits until the first child is an ImageView with a drawable. It checks that the image height is 160/240 of the screen width. Then it clicks the image and inspects the intent for MoreInfoWebViewActivity. That checks the link view, but not how the post page uses it. The class comment even says "shown as the post page shows them", which the test only imitates.

I'll launch LbbsPostViewActivity with Robolectric. The intent carries what the post page needs: page "posted_page", post_id "501", kind_id "301" and uid "10001". The page builds the preview itself from the post's text. The SuperLinkRL is probably added at runtime with no fixed id, so findViewById won't find it. A small recursive search over the decor view, collecting views of a given class in order, is simpler and doesn't depend on layout ids. I'll make it generic so it can collect other view types later.

The wait needs care. The post loads from the test server and the preview fills in afterwards. The view tree may also be rebuilt while that happens. So every poll searches again from the root instead of keeping a reference. It waits until exactly one SuperLinkRL exists, that view has a child, and that child, an ImageView, has a drawable. Requiring exactly one also catches a page that shows the link twice. After the wait I search again and take the first image. The height is then checked against the screen width of the post page activity. The click check also moves to that activity's shadow.

On the opened intent I keep the title "周末登山路线" and post_id "501". I add load_url equal to "http://cs.example/hike01". That is the link in the post's text, so it shows the real page passed the right address through, not a value the test supplied. The later part, where MoreInfoWebViewActivity is built from the intent and its SuperLinkWebView is inspected, stays as it is. The test is renamed to describe a post with a short link, and the class comment now says the post page shows the previews.

Other things to check: the test server probably needs post 501 to exist with that link in its text, plus the picture it serves for the preview. I still have to check that the post page renders previews under Robolectric without more setup. I also need to check whether the showLink helper and the `post` field are still used after this. If nothing else uses them they can go. The test should pin down that exactly one preview appears on the real page, that its height follows the screen-width ratio, and that the tap opens the web page with the title, post id and load_url.